The gallery's item-selection callback uses the parameter names `i` and `l`. That makes it hard to see that the touch toggle and the next-page trigger both depend on the selected position. The parameters should have descriptive names that match the sibling gallery listeners. Behaviour must stay exactly as it is.

Right now `onItemSelected` takes `(AdapterView adapterview, View view, int i, long l)`. The index `i` drives two things. When it is 0, the root `contentLayout` is made touchable, and any other value makes it untouchable. It also decides paging: `loadNextPage` fires when `i` equals `getPage(gallery) * data.entries.size() - 1`, or when the item at `i` is a `GalleryHeaderItem` or `GalleryFooterItem`. The comments already talk about "position", but the code says `i`, so a reader has to make the link themselves. I'm renaming to `position` and `id`, the names the `AdapterView` callbacks use, and the same names the click listener is getting.

This is a rename only. Every use of `i` has to change, including both `getItemAtPosition` calls. The conditions and the comparison stay exactly the same. `l` is never read, so renaming it to `id` affects nothing. Because behaviour doesn't change, no new test is needed. If there is an existing check, it should still confirm that position 0 enables touch and that the last-loaded index triggers paging.